The handlebar click controllers never appear in the app. The "controls" tile has nothing to list, because nobody starts a search for the click halves while the Bluetooth screen is open. Once the user has granted Bluetooth permission, opening the screen should begin looking for the controllers alongside the usual trainer, strap and sensor scan, so the halves can be picked and connected. The device list on this screen also has to keep building against the current shape of the found-device type.

Right now the permission-gated LaunchedEffect in BleSpikeScreen only calls link.startScan() and then reconnects remembered devices per role. The ClickLink class used to be a skeleton full of TODOs and is now implemented. It starts its manufacturer-data scan in its init block and keeps running as long as the instance exists. So the screen only needs to make sure the shared instance exists. I'll call AppHost.clickLink(context) inside the same `allowed && !fake` branch. That way it never starts in fake mode or before the grant, and it will be the same link that the "controls" tile reads from. I'm assuming AppHost hands back a shared, lazily created instance. I still need to check that, because repeated calls must not open a second scanner. Building a new ClickLink here would do exactly that, and it would split the found list from the tile's.

Separately, the found-device type now exposes isStrap and isCadenceSensor as properties rather than functions. The relevance filter, the label selection and the role selection all drop the call parentheses. Otherwise the screen wouldn't compile. The logic itself stays the same: the fan service 0xEE0C is always listed, and the trainer services 0x1826 and 0x1818 are listed only while the state text lacks "verbunden". A test should check that no click scan begins when permission is missing or fake mode is on, and that reopening the screen reuses one ClickLink.